When a StoreViewModel is cleared, it passes each stored value to a helper in an unrelated AndroidX activity-result package with an unclear name. The view model should instead close every Closeable value it holds by itself, so the result no longer rests on that package.

Right now onCleared walks the first store.size entries of the SimpleArrayMap and hands each value to b.f from androidx.activity.result. After that it nulls the first size*2 slots of the backing array and sets size to 0. The name b.f says nothing, and the ViewModel has no reason to depend on the activity-result package. What the cleanup needs is plain: if a stored value implements java.io.Closeable, close it. So I'm adding a private static helper right in the class. It checks instanceof Closeable, calls close, and wraps any exception in a RuntimeException, so a close that fails does not fail silently. Values that are not Closeable are skipped.

One edge case: if a close throws, the loop stops. The later values then stay unclosed, and the array is not nulled. I keep that behaviour. The removed import may be the only use of that package in this module, which still needs a look. A test should put a Closeable value and a plain value in the store, clear the view model, and check that the Closeable was closed once and size is zero. A second test should check that an IOException from close comes out as a RuntimeException.